In the goods in/out-of-stock screen, looking up stock for a new barcode can leave the lot number and quantity fields, and the lot choices behind them, showing values from the previous barcode. This happens when the lookup returns nothing. The fields should start out empty on every lookup so stale stock data is never shown or submitted.

Right now getGoodsStock builds a request from the barcode text and, on success, parses the data into goodsNumber. It only fills the lotnumber array when that list is non-empty. Nothing clears the earlier state before the call. So when a lookup returns an empty list, lotnumber, lotnumberPosition, and the text in food_inflow_record_jyjy_code and food_inflow_record_number all still hold the last barcode's results. The existing comment even says those values are kept.

The fix is to reset everything at the start of getGoodsStock: set lotnumber to null, lotnumberPosition to 0, and both text fields to empty. This also covers a failed or errored request, not only an empty list, which is why I reset before the call instead of adding an else branch. I'll update the comment to say the fields stay empty. Anything that reads lotnumber probably needs checking for null. A test should confirm that after a lookup returning an empty list, both fields are blank and no lot can be selected.